When a user signs an agreement on the lecture payment page, the pay flow has no way to know that it was signed or which agreement it was. That information needs to reach the payment step so the order reflects the agreement the user actually signed.

LecturePayHelper extends BasePayViewModel and its constructor only forwards a PayPresenter to its parent, so it holds no state about the page's agreement. Whatever the page learns about signing is lost before payment logic runs. The simplest fix is to let the helper carry two fields, whether the agreement is signed and its id, with a setter the page calls and getters the pay logic reads. I keep the id as a primitive long and take a boxed Long in the setter, mapping null to 0. Then callers that have no agreement can pass null, and readers never have to check for null, because 0 means none.

Other files still need changes. The page must call the setter when signing finishes. The code that builds the order or request probably needs to read isAgreementSigned and getAgreementId, and that needs a look. A test should confirm that a null id reads back as 0 and that the signed flag and id round-trip unchanged.